The download test checks that a finished M3U8 video shows up in the manager page under its title, but nothing checks the row's info line with the playlist's date and size. A wrong or missing date or size would go unnoticed. The test should catch that.

Right now the test opens the M3U8ManagerPage, waits for an M3U8VideoItemView and asserts only that one of its TextViews holds the title. The second line of the row, with the playlist's date and size, is never checked. I want the test to require that exact text. The expected value should come from the playlist file itself, found through cache.getFilePath(), using its lastModified time and its length. Hardcoding a date or byte count would break from one run to the next.

The expected string must match the row's format exactly. That means a yyyy-MM-dd date in the default locale, two spaces, then the byte count with a "B" suffix. I still need to check how the item view formats this. If it switches to KB or MB for larger files, or formats the date another way, a raw byte count would not match. The date also follows the default time zone, which is fine as long as the view does the same. Looking the line up with find on the video row keeps the check tied to this one item. The test needs imports for SimpleDateFormat, Date and Locale.